The HTML web layout's 60-second load timeout is unreliable when the view is not attached to a window. Arming it at that point can fail, and a pending timeout cannot be cancelled while detached. The timeout should arm and cancel correctly whether the view is attached or not, so pages don't crash or wrongly show a load failure.

Today HtmlChromeClient builds a timeoutRunnable that logs and calls layout.showLoadFailed(). It posts it with layout.handler.postDelayed at 60000L. HtmlWebLayout.clearTimeout removes it through the same view handler, and its own comment admits that handler is null while the view is detached. So arming while detached probably throws on the null handler. Cancelling while detached probably also throws or never reaches the queue the runnable sits in. The cause is tying the timer to the view's attach-dependent handler.

A null guard would avoid the failure but leave the timeout unarmed or uncancellable. Instead I'll use the shared mainHandler from app.task for both posting and removal. It always exists and is the same instance in both places, so removeCallbacks matches postDelayed. Both files must change together. If only one side moves, posts and removes go to different queues. One trade-off is that the runnable now fires even when the layout is detached. It is worth checking that teardown paths call clearTimeout so a stale showLoadFailed doesn't run. A test should cover three cases: arming and clearing while detached doesn't throw, a cleared timeout never calls showLoadFailed, and an uncleared one does after the delay.